When fetching the upload credential on the exclusive-characters settings screen fails, nothing happens, so the user gets no feedback and uploads quietly stop working. The user should see a short message asking them to try again later. The activity's own record of when the current credential arrived should also stay in step with what gets saved.

Right now the credential request in this activity handles an expired token by sending the user to login. Its onFailed callback is empty, so any other failure is silently dropped. On success it saves the returned bean through CosKeyStore.saveCosKey with lastRequestTime set to System.currentTimeMillis() at receipt, and the comment says ensureCosKey counts expiry from that stamp. I'll make onFailed call ToastUtil.show with "获取上传凭证失败，请稍后重试" so the failure is visible and the user knows to retry.

On success I'll read the clock once into the existing cosKeyTimestamp property and pass that same value into the copy. That way the in-memory stamp and the stored lastRequestTime can't drift by the milliseconds between two separate clock reads. Code that reads cosKeyTimestamp probably expects it to match the saved key, and that still needs a look. A test should check that a failure shows the toast exactly once, that a token failure still only navigates to login, and that after success cosKeyTimestamp equals the saved lastRequestTime. The null-result branch is left as it is.